The search screen, like several other activities in the app, still casts every `findViewById` result to its view type. It also casts one list element, `item.getFuli().get(i)`, to `String` before passing it to `Util.addBenefitWord`. These casts no longer do anything. The IDE and lint flag each one as redundant, and the noise hides warnings that matter.

I want these redundant casts gone from this activity and from the other screens that follow the same pattern. The result should compile cleanly and behave exactly as before: same views bound, same listeners, same adapters.

In `LookUpActivity`, both `initView` and `initType2` bind many views with explicit casts. Examples include `(RecyclerView) findViewById(R.id.rv_gametype)`, `(LinearLayout) findViewById(R.id.li4)`, `(ImageView)` for `delete_image` and `game_back`, `(TextView)` for `delete_text` and `lookup`, and `(EditText)` for `edit_gamename`. The benefit-word loop in the adapter code also casts `item.getFuli().get(i)` to `String` before calling `Util.addBenefitWord(mContext, i, ..., ll_benefit)`.

The casts are redundant because `findViewById` on `Activity` is declared generically from API 26 onward, returning `<T extends View> T`. The project's compile SDK is probably at that level or above; the redundancy warnings point that way, and I'll confirm it in the build config. With a generic return, Java infers `T` from the field being assigned, so the cast adds nothing. For the `String` cast, `getFuli()` probably returns a `List<String>`. I need to check its declaration: if it returned a raw `List`, dropping the cast would break compilation, and I would keep that one.

I'm removing the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change across layouts and activities, and the aim here is only to clear the warnings without changing behaviour. Every affected call in this file is a plain assignment to a typed field, which is exactly where inference works. A cast would still be needed where the result is used directly, without an assignment target, for example in a chained call. None of the lookups in this file are used that way, so every cast here can go.

Behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment. A layout id that points to a view of the wrong type still fails with a `ClassCastException` at the same place, just without an explicit cast in the source. `setLayoutManager`, `setAdapter`, the `GridLayoutManager` spans of 4 and 2, the vertical `LinearLayoutManager` and all the click listeners are untouched. `initView` looks up `delete_text` and `delete_image` a second time at its end. Both lookups bind the same ids, so dropping the casts there changes nothing.

The same pattern exists in other activities. `SendCommentActivity`, `GameDetailActivity`, `PastTopicActivity`, `TopicCommentDetailActivity` and `InviteActivity` all cast `findViewById` results, including `this.findViewById` forms and custom types such as `SampleCoverVideo`. I'll apply the same removal there so the cleanup is consistent. Casts that are not on `findViewById` stay, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `InviteActivity`, because that method returns the base type and the cast is real. `SendCommentActivity` extends `BaseDialog`, so I need to check that the `findViewById` it inherits is also generic.

To verify, the project must compile with no new errors. Lint's redundant-cast warnings for these files should be gone. Opening the search screen should still show the history grid, the hot-game grid and the type grid, and typing a query should fill the result list with benefit words rendered as before. A quick pass through the other touched screens should show their views bound and clickable.